The tracker's shared model builders for mobile, device, user and network are lazily created and mutated from whichever thread asks for them, with nothing coordinating the callers. Concurrent reporting can therefore produce mixed or corrupted payloads. On top of that, location fields written for one action type stick to the shared user builder and leak into events of other types. Separately, if periodic collection throws partway through, the "uploading" flag stays set and every later report is skipped for good. Builders should be consistent under concurrency, location should appear only for configured action types, and a failed collection should not block later runs.

Today each static builder method — buildMobile, buildDevice, buildUser, buildNetwork, buildNetworkWithNqe — checks a shared volatile builder field for null, creates it if needed, writes fields onto it and returns a clone. Volatile only makes the reference visible across threads. It does not make the null check plus creation atomic, and it does not stop two threads from setting fields on the same protobuf builder at once. collectAndReport also writes into some of these same shared builders (the mobileBuilder doc says it writes the VM version into the same runtime field). So a reporting thread and the periodic task can interleave in ways that leave the builders in a muddled state.

The simplest fix that covers every path is to make all of these methods, collectAndReport included, static synchronized on the class. They share one monitor, so the lazy creation, the mutation and the clone happen as one unit against each other. Per-builder locks would allow more parallelism, but collectAndReport touches several builders in one pass. One coarse lock is easier to reason about, and these methods run rarely and do little work, so contention should be negligible. Anything else that writes these public fields directly would still get around the lock, and I should check for such writers.

For buildUser, the existing doc says outright that location is set only for action types in the configured list but then stays on the shared builder, so clones for other types carry it too. I want to refresh the identity fields on the shared builder as now, clone it, and put lon, lat and locationTime only on the clone. That matches how buildNetworkWithNqe already keeps NQE level off the shared builder. Since the shared builder then never holds location, a type outside the list gets a user without it. One edge case is that a shared builder already holding location from before this change would keep it, but the builder only lives in memory, so that goes away after a restart. The doc comment needs to describe the new behaviour.

In collectAndReport, uploadingFlag is set to true and only reset on the last line. Any exception in between, such as from NetworkUtils or a config lookup, leaves it true, and as the comment says, reportTask then skips every later run. I'll wrap the body after the set in try/finally so the flag is always cleared. The early returns for a null scheduledTask and the check before the flag is set stay outside the try, so they never touch the flag. Because collectAndReport is now synchronized too, two calls can't both pass the flag check at the same time.

One thing to watch is that collectAndReport now holds the class lock for its whole body, including calls like NetworkUtils.getIpAddress. If any of those block or call back into code that waits on another thread which needs these builders, that could stall or deadlock. That probably isn't the case, but it needs a look.

Tests should pin down several things. A user built for an unlisted action type right after one for a listed type must carry no location fields. When some step inside collectAndReport throws, uploadingFlag must end up false and a later run must go ahead. And many threads calling the builders at once must end up sharing a single builder instance each, with cloned outputs that hold whole, consistent field values.